Screen-to-screen tests repeat the same boilerplate every time they follow a navigation. They tap a control, capture the started intent, check which screen it targets, then build that screen from the intent. Some tests do this by hand with their own assertions. This makes tests long and inconsistent. Following a navigation step should take one readable line that still fails clearly if the wrong screen opens.

In WidgetsTellActivityTest the test selects the second tab on MainActivity and idles the looper. It then calls tap on btn_widgets_acti and keeps the returned Intent, passes it to assertOpens(WidgetsTellActivity.class, ...), and builds and sets up WidgetsTellActivity from it with Robolectric. Those three steps always travel together. Other tests repeat the pattern: SDActivityTest, EasyModeAActivityTest, DSProTest and CleanerWidgetMainTest. Some of them check the component class name with their own assertNotNull/assertEquals instead of assertOpens. I want a shared TestScreens.open(Class, Intent) that checks the intent targets that class and returns the set-up activity. Tests then read as "open X by tapping Y".

I keep tap and assertOpens as they are. Some cases only check an intent and never build the screen, such as JunkExpandListActivity in CleanerWidgetMainTest or the security-settings action. Those keep using assertOpens or tap on their own. Once the intent is no longer a local variable, the android.content.Intent import here becomes unused and has to go. The test should still prove that the right activity opens and that its content contains the widget instructions and the Booster, Cleaner and Battery lines.